In the search results list, the local variable that holds a link's distance in whole meters is named `lat`. That name suggests a latitude, which misleads anyone reading or changing how distances are shown in metric and imperial units. Rename it to say what it holds. The displayed distances, and the rules for hiding or clamping them, must stay exactly as they are.

In the view binding for a search link, `(int) link.getDistance()` is stored in a final int called `lat`. It is then used in four places: in the check that hides the distance when it is 0 or the link is disabled, in the metric branch's `Double.compare` against 1, in the metric branch that formats it with `mr_search_distance_display_meter`, and as the input to `UnitLocale.metersToDefaultDistanceMeasure` for the imperial branch. The comment just above the declaration already says the value is whole meters, so the name is the only thing that contradicts it. I rename it to `meters` at the declaration and at every use. All uses are local to this block, so nothing outside it needs to change.

This is purely a rename, so behavior must not move. The int cast still truncates, so a distance under one meter still becomes 0 and stays hidden. The `Double.compare(meters, 1) < 0` check in the metric branch is unchanged, and it can never be true once the value is nonzero, but I leave it alone because removing it is outside this task. The feet conversion and its clamp to 1 are not touched. A test would not need to change; existing display tests should still pass as they do now.